The event list and map fragments contain several temporary variables that exist only to be passed on or returned on the next line. They make the code noisier than it needs to be. I want them tidied up with no change in behaviour, so the fragments are easier to read and maintain.

In EventListFragment's view setup, the RecyclerView is found and stored in a final local, mRecyclerView, which is then copied straight into the recyclerView field. The listener setup after that refers to recyclerView and _ctx. Further down, a DeviceUtils is built into a local named d solely to call checkInLocation once. Neither local does anything the field or an inline expression can't do. The listeners use recyclerView and _ctx, not mRecyclerView, so dropping it shouldn't affect anonymous-class capture. I'll assign the findViewById result to the field directly and chain new DeviceUtils(_ctx).checkInLocation().

The same cleanup fits MapViewFragment. The polygon code casts container.get(0) through an Object temporary, and the cluster-click handler returns a boolean flag that is always false. I'll inline both and keep the comment explaining why false is returned. This is pure refactoring, so no new test is needed. A quick check that the event list still responds to taps and that location check-in still runs is enough.